The view binding for the single cast mini-controller layout refers to the layout resource through an unusual nested-class import. It should reference the layout the way ordinary Android source does, so the binding compiles cleanly against the module's generated resource class and stays consistent with the other binding code.

Right now CastMinicontrollerLayoutSingleBinding imports tv.core.chromecast.R$layout and inflates R$layout.cast_minicontroller_layout_single. That name is unclear. In normal Java source the layout ids live in the nested class R.layout, reached through the R import. A top-level class literally named R$layout is not what the build generates for source code, so the reference probably fails to resolve or only works by accident. I will import tv.core.chromecast.R and inflate R.layout.cast_minicontroller_layout_single.

Keeping a separate import for the nested class is not needed, because importing R gives access to R.layout. The inflate logic stays the same: it inflates with the parent and attachToParent false, then calls addView only when asked. Other binding classes in the module probably use the same nested-class form and need the same fix. A useful check is that the module compiles and that inflating this binding yields a root view, attached or not depending on the flag.